When the camp schedule builds each day's rows, it copies the session rows through a Kotlin collections helper rather than plain Java. The copy should use standard Java collection code and behave exactly as before, with the same rows in the same order and a list that can still be changed.

Right now `CampSchedule` builds `sessionRows` from the day's `TSSession` entries. It then makes `rows` by calling `CollectionsKt.copyToArrayList(sessionRows)`. The comment says `rows` is later changed through set and add as the meal entries for `dayKey` are merged in. So the copy has to be a separate, mutable `ArrayList`. It must not alias `sessionRows`, because changing the working list would then also change the session list. The `ArrayList` copy constructor gives exactly that: a new, resizable list holding the same elements in iteration order. This drops the dependency on the Kotlin helper with no change in meaning. Another file in the same change still imports Kotlin's `Function1` type.

I also considered `Collections.unmodifiableList` and `List.copyOf`. Both fit the "copy" idea, but both would break the later set and add calls, so a mutable copy is required. An empty `sessionRows` still gives an empty mutable list. A test should check that a day with both sessions and meals has every session row and meal row in the expected order, and that `sessionRows` itself is left unchanged.